The fragment and dialog base classes, their lifecycle delegate and the legacy list fragment each implement ListContract, an interface from the app.builder package. This ties the UI base layer to builder code for just two methods. I want these classes to stand on their own.

Right now BaseDialogFragment, BaseFragment, FragmentLifecycleDelegate and LegacyListFragment all declare `implements ListContract`. The only members they override are shouldCloseOnBack and releaseResources. The base classes forward both calls to lifecycleDelegate. The delegate returns false and does nothing. LegacyListFragment returns false. Because of that single interface, every one of these classes imports app.builder.ListContract. I could move the interface into a neutral package, but nothing I'm touching calls these classes through the interface type, so the contract seems to add nothing here. I'd rather drop it.

My plan is to remove the implements clause, the import and the @Override annotations. I keep both methods public with the same bodies, so subclasses and direct callers behave exactly as before. Before deleting anything, I still need to check for code that casts to ListContract or passes these fragments where a ListContract is expected, since that would stop compiling. I also need to decide whether the interface itself can go. A compile of the whole project is the real check. Beyond that, a test should confirm that back handling still returns the delegate's value and that releaseResources still reaches the delegate.